BaseActivity's public helpers carry misspelled parameter names: "localtion" on setImageButton and "canclable" on showProgressDialog. These names show up in IDE hints and in every subclass that calls them, which makes the API look sloppy. Please correct the spelling so callers read clear names.

setImageButton takes a location argument named localtion and switches on it, matching TO_RIGHT and the other cases. showProgressDialog(String, boolean) takes canclable and passes it straight to mProgressDialog.setCancelable. Both are only parameter names. Renaming them to location and cancelable leaves signatures, overload resolution and behaviour unchanged. In each method I have to update the use inside the body too, the switch for one and setCancelable for the other, or it won't compile. Java callers are not affected by parameter names, so no call site breaks.

While I'm touching callers, MyDataActivity passes a bare 1 to setImageButton. TO_RIGHT should be used there, since the switch in setImageButton matches on named constants like TO_RIGHT. I'll also tidy that file's locals, inlining the method string and renaming jsonObject2 to values. There is nothing new to test. A build that compiles is the check, and existing behaviour, like button IDs starting at 1 on the right, should stay exactly as it is.